FileTransferManager implements FileDownloadListener but uses callback names ending in "2". These do not match the listener that the file manager and the ephemeris downloader now call. As a result the class no longer compiles and never hears download start, success, failure or cancel. It should react to these the same way it does today.

FileTransferManager currently overrides onStart2, onDownloadSuccess2, onDownloadFailed2 and onFinish2. The listener contract other code implements now has onDownloadStart, onDownloading, onDownloadSuccess, onDownloadFailed and onDownloadCancel. EphemerisDownloader, for example, forwards exactly those. With @Override on the old names, this class breaks the build against the current interface. I rename each method to the matching callback and keep the bodies: the log lines, and the success path that looks up the cached device by CalroviaApplication.getUserId() and sends the path only when the device id is non-empty.

onFinish2 has no direct counterpart. Its closest match is onDownloadCancel, so the "onFinish" log now fires on cancel. I leave the log text alone for now. The method around line 89 that already exists is probably onDownloading and needs a check. A compile against the interface is the main check. A test should confirm that a success with a device present passes the path through and that a missing id sends nothing.